The profile editor does not offer residence as an item to edit. A user who has moved cannot change where they live from the edit-profile screen. They need to be able to search for a place by typing, pick one of the results, confirm it, and then have the saved profile carry that place's region codes, names, coordinates and place id. The place then shows as their residence like any other profile item.

Right now the editor's item list pairs sexuality, relationship, height, language and job with their elements. Residence is left out. Every item goes through the same code-list picker built from getSavedProfileList. A residence is different because it is not picked from a fixed list. It is looked up by text and then resolved to a detail record. So I'm giving RESIDENCE its own branch in ProfileItemEditor that shows a place search instead of the wheel picker. I'm reusing the existing SearchSubmitAction and PlaceSelectHandler rather than writing new search logic. Those need the view model to expose searchPlaces and fetchPlaceDetail through the autocomplete and detail use cases. SearchSubmitAction also has to move to plain scope.launch and use the AutocompleteItemModel type. On Done, the detail fills the element: translatedValue becomes the middle and large location names, and selected becomes the codes, details, longitude, latitude and placeId, with nulls made empty. If nothing is selected, Done just closes.

I also want a Robolectric test that covers the whole path. It opens the editor and taps the row that starts with "RESIDENCE:". It types "busan", searches, picks "Haeundae-gu, Busan" and taps Done. It waits until the row reads "RESIDENCE: Busan, Korea", then saves. It asserts the exact selected list sent as residence, ending in "place-2". The screen accepts only one tap a second, so the helper advances the looper between taps.